Opening a participant's details crashes the app when that user's profile has no avatar set at all. Only an empty name is handled today. A missing avatar should behave like an empty one, falling back to the default image, here and everywhere else avatars are shown.

In ViewParticipanteFragment, fillData and the list adapter both call getProfile().getAvatar().equals("") straight away. A profile that comes back with a null avatar therefore throws a NullPointerException before any fallback image can be chosen. The header and each list row share the same rule: load from s3Url plus "/avatars/" when the name is non-empty, otherwise use a bundled image. A null avatar should land in that second branch. The simplest fix is to guard each check with getAvatar() != null before calling equals. I could flip it to "".equals(getAvatar()), but an explicit null check reads more plainly. It also lets me write the same condition in every other dialog and adapter that has this pattern.

I have to apply this across all those screens, friends, followers, pubs, transfers and the rest, and update the comments that warn about the null throw. Other fields such as gender can still be null, which is a separate problem. A test should give a participant a null avatar and an empty avatar, and check that neither crashes and that both show the fallback image.